ObjectHolder, a general-purpose holder, carries an SVG picture-loading routine, loadPicture. It works only when the holder's delegate happens to be a PictureCache, because it casts the delegate to that type. The holder ends up tied to the picture cache, the resource configuration and the SVG loader, though none of its other methods seem to need them. A holder with any other delegate would fail at the cast. I want ObjectHolder to have no picture-loading responsibility at all, so that it stays a plain holder and picture caching is handled with the picture cache.

Today loadPicture copies the resources' Configuration into a PictureKey together with the resource id, so later configuration changes cannot alter a stored key. It then casts this.delegate to PictureCache and does its lookups, decoding and storing while holding the lock on the cache's MemoryCache. It looks in memory first, then in the cache's store, and only then decodes the raw resource with an SvgResourceLoader built with argument 3 that closes its source. The result goes into memory on a miss and is remembered in the store on every call, memory hits included. None of that depends on ObjectHolder's own state. It depends only on the delegate being a PictureCache, which is the real problem: the method is picture-cache logic sitting in the wrong class behind an unchecked cast.

Rather than harden the cast with a type check, I am taking the method out of ObjectHolder entirely. That also lets me drop the imports it alone needed: Configuration, Resources, Picture, MemoryCache, PictureCache, PictureKey and SvgResourceLoader. The vector similarity code just above it is untouched. Anything that still needs this lookup probably belongs next to PictureCache. Wherever it ends up, it should keep the same semantics: the copied Configuration in the key, the lock on memory that stops two callers decoding the same key at once, the memory-then-store-then-decode order, and the store being remembered even on memory hits.

The other thing I have to do is find every caller of ObjectHolder.loadPicture and repoint it. I also need to confirm that nothing else relies on those imports being present. A test should pin down the resulting lookup behaviour: a memory hit returns the cached picture without decoding, a store hit fills memory, and a full miss decodes once and populates both. It should also check that changing the resources' configuration after a load does not disturb an existing key. Beyond that, the project has to build with no remaining references.